When the mandator app is started from the launcher on a German device and no one is logged in, the login screen it reaches should show its texts in German: the login button, the "forgot password" link and the e-mail hint. Today nothing checks that the login flow reached from the launcher follows the device language, so it could silently fall back to another language.

MandatorMainActivityTest already drives the launcher through launch() and checks which activity it routes to. That covers email login leading to MandatorHomeActivity, and probably the logged-out case leading to MandatorLoginActivity. It never looks at what the login screen actually shows. I want a test that runs under Robolectric's @Config(qualifiers = "de"). It takes the intent that launch() returns and builds MandatorLoginActivity from it. From the content frame it pulls the LoginView and compares the button text, the forgotPassword text and the email hint against GermanStrings.instance. Building from the launcher's intent matters because a bare Intent would miss anything the launcher puts into it. I still need to check whether the login activity reads the locale from the device configuration or from something the launcher passes along, because that decides whether this test would catch the problem.

I compare against GermanStrings rather than hard-coded German words, so wording changes don't break the test. What the test must pin down is the language choice, not the exact text. The test relies on LoginView exposing its binding and being the first child of android.R.id.content. If the layout wraps it differently, the cast fails. Test code only needs to be able to reach binding, and I still need to check that it can.